When a composition local changes and the dispatching pass invalidates the consumers of that key, the consumers it finds are not recorded in the set this pass is working through. Some dependents may then miss their update or be handled outside the batch. Consumers found during the pass should be collected into that same pass, so every affected node refreshes consistently within the one invocation.

In both loops of DispatchingThunk, I walk paired lists of nodes and LocalKeys. In the first loop the node is the head of node.nodes. In the second it is the node itself. For each attached node I call LocalsInvalidator.invalidateConsumers(node, key). The invalidator finds the consumers of that key, but it has nothing telling it where to put them. The `toUpdate` collection this thunk already keeps for its pass never sees those consumers, so they are probably invalidated by some other path or missed altogether.

The fix is to pass `toUpdate` as a third argument at both call sites, so the consumers land in the set this invocation processes. I need to check that invalidateConsumers has, or gets, an overload taking that collection. I also need to check that adding to `toUpdate` while the loop runs does not clash with how the thunk later drains it. The isAttached guard stays as it is. A test should change a provided local and assert that every attached consumer updates within the same dispatch, and that detached heads are skipped.